The tropical forecast screen works, but its code is hard to read and has accumulated lint noise. It passes magic numbers where named framework constants exist, such as the preferences mode and the menu group. It keeps a redundant cast on a view lookup. It also uses vague parameter and local names like arg2, region for something that is really a destination screen, and d for the cleaned page text. A cleanup pass should make the intent obvious to the next reader without changing any behaviour. That means navigation, help mode, the menu and the webview error-retry logic all work exactly as they do today.

Right now onCreate opens the "saved_information" preferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The setupLogoSpinner method casts the result of findViewById to Spinner. onCreateOptionsMenu passes 0 as the group id for the help and info items. The spinner listener's onItemSelected names the position argument arg2. navLoad takes a parameter called region even though it switches over destinations like "sats" and compares against "tropical". The webview error check strips quotes into a local called d. None of this is broken. It just makes a reader decode what each literal or name means.

The goal is readability with zero behavioural change, so every edit has to be a pure rename or an equivalent constant. MODE_PRIVATE is the named constant for that 0, so I can use it and drop the half of the comment that only existed to explain the literal. I keep the note that the preferences are shared with other screens. Menu.NONE stands for the group id 0, so the help and info items stay in the same group, and their order values of 1 and 2 and their ids stay untouched. The Spinner cast is redundant because findViewById is generic on current API levels, so the assignment type drives inference.

For the renames, arg2 becomes position, which matches the existing comment about positions 0, 1 and higher. It also matches the name the overview screen already uses in its own listener. The comparisons stay exactly as they are: position equal to 1 goes to the overview, and position greater than 1 resolves from the selected item text. Position 0 remains ignored, so the initial selection report still does nothing. In navLoad, destActivity describes the value accurately. The help URL is still built as "nav_" plus that value, and the "tropical" guard still stops this screen from re-launching itself. The local d becomes result. It is used in three contains checks and one equals check against htmlError3, and I must keep that equals rather than normalising it to contains.

I considered going further, for example replacing the deprecated getResources().getDrawable calls or the unchecked arg3 name. I'll leave those alone here. The drawable change touches theming behaviour, and this pass should stay strictly mechanical. The same kind of tidy-up is worth doing in the overview region screen at the same time. There it means dropping dead initialisers that every branch overwrites anyway and collapsing a split declaration of the intent. I'll do that there so both screens read consistently.

Edge cases to watch: the rename of navLoad's parameter must cover every use inside the method, including the switch, the help URL and the guard, or it won't compile. That is actually reassuring, since a missed use fails loudly. Callers pass the parameter positionally, so they probably need no change, but I'll check for anything relying on the old name through reflection or string lookup. That seems unlikely.

For testing, behaviour is what should be pinned. Selecting position 0 in the region spinner must not navigate. Position 1 must open the overview and finish. Higher positions must open the activity for the selected text. navLoad in help mode must load the help page for "nav_" plus the destination without navigating. Outside help mode it must navigate for anything but "tropical". The options menu should still show help first and info second, each handled by its id.